The splash test class has a private helper, activityApp(), that only returns the Robolectric application. Its name suggests it gets something tied to the activity, which misleads readers. Tests should get the application straight from Robolectric, with no indirection and no needless helper.

In SplashTest, the test ungrantedPermissionsAreAskedWithCode235AndTheResultFinishesTheSplash grants AUDIO through shadowOf(activityApp()). That private static helper does nothing but return org.robolectric.RuntimeEnvironment.getApplication() by its fully qualified name. The name "activityApp" reads as if it returns the launched activity's application. But it is called before launch() and has no link to any activity. I'll import RuntimeEnvironment and call RuntimeEnvironment.getApplication() at the call site. Then I'll delete the helper. I could rename the helper instead, but a one-line wrapper adds nothing over the standard Robolectric call.

Behaviour stays the same. The same application object receives the grant before the activity launches. The test should still assert request code 235 from getLastRequestedPermission(). Other test files may have similar helpers and probably want the same cleanup, which still needs a look. Within this class, the other tests need no change as long as nothing else calls activityApp.